The More list tests hard-code English strings such as "Login", "Account manager" and "Register first". They pass only when the English resources are active, so a run under any other device locale breaks them even though the app works. The assertions should follow the string resources the screen really uses.

Separately, the privacy-row test only confirms that a password lock screen opens with the "privacy setting" flag set. It never checks that entering the right password then leads to the privacy settings screen. It should cover that whole path, because it is the behaviour users depend on.

Today MoreListTest compares rows() against literal English titles and compares the sync toast against "Register first". The click helper already finds rows by title resource id, so the test mixes two sources of truth: it clicks by resource but asserts by literal text. Wherever the resources resolve to another language, the literal checks fail and the resource-based clicks keep working. The fix is to build the expected values from main.getString(...). For the list I want a small helper that maps a varargs set of resource ids to resolved strings. That keeps the expected array in the same order as before: login, privacy password, notify, auto diagnosis, share, sync, feedback, about. The single-value checks for the account manager row and the register-first toast can call getString inline.

I could have pinned the test locale through Robolectric configuration. That would only hide the coupling to the wording. Resolving through the same resources the UI uses means a copy edit in strings.xml does not break the tests either. The sibling privacy lock tests are moving their toast checks to resource lookups in the same way, so the suite stays consistent.

The privacy test is the more interesting part. When a password is set, clicking the privacy row starts PrivacyLockActivity with intent_extra_privacy_setting true. The current test stops at the class name and the extra, so it cannot catch a lock that ignores the flag after a correct entry. I'll drop the class-name check and keep the extra check on the captured intent. Then I feed that same intent into Robolectric.buildActivity for PrivacyLockActivity, type "1234" into plInputPassword and click plOk. After that the lock should be finishing, and its next started activity should be PrivacySettingActivity. The rename to "asks the password before the settings" says what is now checked.

There are some edge cases. The password set through PrivacyPrefs must be the one the lock validates against. The test relies on the lock reading the same prefs singleton in the Robolectric context, and that probably holds. I also have to read the next started activity from shadowOf(lock), not from main, because the lock is what launches the settings screen. The new path needs the EditText import. PrivacySettingActivity and Robolectric are probably already imported for other tests in the class, but that still needs a check.

The test should pin down three things: the extra that marks the settings flow, the lock finishing after a correct password, and the settings screen coming next. The list assertions should pin down row order and row contents through resource ids only, so the test does not depend on language.